Several screens still pass bare magic numbers to Android APIs: the literal 0 as the preferences mode, 1 as the request method, and -1 as the activity result. Readers have to decode them, and comments exist only to explain them. Use the platform's named values instead, keeping behaviour unchanged.

In FilterFragment.onCreateView the "myprefs" file is opened with mode 0, and the comment next to it has to say that 0 means private. That is the same file SearchFragment and SettingsFragment open, and the one that holds "client_token" for building the search URL. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It just lets the call say what it means, and the comment can drop the "mode 0" wording. I keep the file name the same, because all three fragments must read the same token.

The same cleanup fits elsewhere. SettingsFragment passes 1 to jsonObjectRequest, which is Volley's Request.Method.POST. LanguageSelectActivity calls setResult(-1, …), which is RESULT_OK, and its comment about -1 can go. SearchFragment and SettingsFragment need a Context import. FilterFragment probably needs one too, so I should check its imports. There is no behaviour to test beyond confirming that the build passes and the token still round-trips.